The client factory builds credentials through its own `CredentialProvider` and `StaticCredentialProvider`. These do not plug into the Alibaba Cloud OSS Android SDK client. Callers should get credentials that the OSS SDK accepts directly, built from an access key ID, a secret and an STS security token.

Right now `createCredentials` takes the access key ID, secret and security token and wraps them in a `StaticCredentialProvider`. It returns that as the local `CredentialProvider` type. The OSS SDK client expects its own `OSSCredentialProvider`, so a local type would need an adapter to reach it. The simplest fix is to return the SDK's `OSSStsTokenCredentialProvider`, built from the same three arguments, and to declare the return type as `OSSCredentialProvider`. Keeping the interface as the return type lets a different SDK provider be swapped in later without touching callers. The javadoc says arguments pass through unchecked and nulls are not rejected. I keep that behaviour and add no validation.

Other parts of the project probably need a look. Callers typed against `CredentialProvider` must change. The old provider classes may now be unused. The build needs the OSS SDK dependency, and the `ClientConfiguration` import suggests the client-building code changes as well. A test should confirm that the returned object is an STS token provider and that it carries the same three values that were passed in.